In the gadgets shop, a jet's buy button is greyed out when the player's money exactly equals the jet's price. This is confusing, since the player can afford it. Buttons should stay active whenever the player has at least the price, and deactivate only when funds are short.

Right now ShopScreen3 greys out the buy buttons with a `>=` comparison of CGUserCareer.shopJetCost against CGUserCareer.m_nMoney. That catches the equal case, and the comment above the first check even says so. The result is that a player holding exactly 3000 for the first jet sees the ID_BUTTON_BUY + 2 button inactive. The fix is to make both checks strict `>`, for the first jet (index 0, button +2) and the second (index 1, button +4), and to reword the comment to match. I'm only loosening the deactivation condition, not adding any new affordability helper. I should still check that the purchase path itself accepts money equal to the price, so the player ends at exactly 0 and not a negative balance.

The JobsTest shop scenario should pin the boundary down. Set m_nMoney to exactly 3000, buy the first jet through the confirm screen, and assert the balance becomes 0. Switching jet types afterward should leave it at 0. The second jet's button stays inactive, since it needs 5000.